Opening the dictionary search screen crashes when the stored subscription, or its permissions list, is missing. That happens for users without a subscription. These users should get the "please upgrade" toast and be sent to the upgrade screen, just as users lacking VIEW_DICTIONARY are.

Today the gate in DictionarySearchFragment reads `subscription?.permissions!!.contains("VIEW_DICTIONARY")`. The safe call on `subscription` produces null when there is no subscription, and then `!!` throws. The same happens when `permissions` itself is null. So the one case that most clearly means "not entitled" crashes the fragment instead of redirecting. The fix is to chain safe calls through `permissions` and compare the result with `!= true`. That way null at either level is treated the same as a missing permission and takes the existing toast-and-navigate branch, which returns before any listener is attached. I am not using an elvis default or a separate null check, because the `!= true` comparison keeps the condition to one expression and matches how the downloaded-videos fragment is being fixed.

The dictionary detail, flashcard and downloaded-videos screens have the same pattern and need the same treatment, and other `!!` gates are probably worth a look. A test should cover a null subscription, a subscription with null permissions, and permissions lacking VIEW_DICTIONARY, all of which should navigate to the upgrade screen. It should also check that a subscription holding VIEW_DICTIONARY proceeds.